On the my-home "create group" form, when a user who has added a payment presses back, the app asks whether to delete and quit. That question currently appears as a plain system alert rather than the app's own my-home confirmation dialog. The wanted behaviour: the styled my-home confirmation dialog appears over the form with the "delete and quit" title. Confirming closes it and leaves the form. Because the form is the flow's first screen, that also closes the flow's activity. A test should cover the whole path, from adding a saved payment to leaving.

Right now `CreateGroupRouter.showConfirmExitDialog` pulls a `Context` out of `ConfirmDialogResultHandler`. It builds an `AlertDialog` from the four texts in `MyHomeConfirmationDialogArgs`, wires the positive, negative and cancel callbacks to `onResult`, and adds a lifecycle observer that dismisses the dialog on `ON_DESTROY`. That works, but it bypasses `ConfirmationDialogFragment`, which the my-home feature already has for exactly this question. So the look differs from the rest of the flow, and the dialog is not a fragment tied to the screen that asked. An ad-hoc alert like this is probably also lost on recreation.

I'll show `ConfirmationDialogFragment` instead, with the args bundled under the args class name, in the asking fragment's `childFragmentManager`. That means the handler should expose the fragment itself rather than only its context. The dialog's answer has to get back to the form's store. The flow's Cicerone router already supports result listeners, so the router registers a listener under a fixed key before showing the dialog. The dialog side gets a small router that sends the boolean under that same key. `ConfirmDialogResultHandler` then turns the boolean into `OnConfirmExitScreen` or `OnConfirmationDialogCancel`, as it does today.

I prefer this to keeping the alert and only restyling it. As a child fragment, the dialog goes away with its screen, so the manual lifecycle observer is no longer needed. If `onResult` is not a `ConfirmDialogResultHandler`, nothing is shown, the same as today's early return.

The dialog fragment itself needs its pieces to exist:
- A binding that finds `title`, `subtitle`, `confirm` and `cancel`.
- A store whose state is the four texts and which publishes an `OnResult` action when a button is clicked.
- Dependencies built from the flow's deps and the args.

The button listeners currently send `ConfirmEvent` and `CancelEvent`. These should be the store's own action type, `ConfirmationAction.OnConfirmClick` and `OnCancelClick`, so the store actually receives them. The text collection stays tied to the view lifecycle. I still need to check how the dialog dismisses itself after publishing, and that the exit action going to `flowRouter.back()` doesn't double up with the form's own exit.

The test should run the real path:
- Set up a home and a paid payment on the server, sign in, and open the my-home section's add button on the home page.
- Find the single `MyHomeCreateGroupFragment` inside `MyHomeFlowFragment`, and click its one `FavouritePayment` through `OnPaymentItemClick`.
- Send `OnBackClick`.
- Assert that exactly one `ConfirmationDialogFragment` sits in the form's child fragments, with the `myhome_create_group_delete_and_quit` title.
- Click confirm, then assert the dialog is removed or detached and that the activity is finishing, since the form is the flow's first screen.

That pins both the new presentation and the round trip of the answer.